The install-check dialog looks up its message and button labels by raw numeric resource IDs, and the click listener compares view IDs against a raw number. These IDs silently break whenever the resource table is regenerated and are unreadable to anyone maintaining the code. Resources should be referenced symbolically so the dialog keeps showing the right reason, button texts and actions after any rebuild.

Right now InstallCheckTask fetches the reason text with getStringArray(2131296259), indexed by the InstallStatus ordinal. It picks confirm labels with getString(2131230741), 2131230738 and 2131230742 for signErr, badAPKFile and hasHigherVersion, and uses 17039360 for every cancel label. InstallDialogListener decides what was pressed by comparing the view ID to 2131099721. All of these are fixed values of generated resource constants. Any change to the app's resources can renumber the app's own IDs, and then the dialog would show the wrong string or the click check would never match. I am swapping each literal for its named reference: R.array.cant_install_reason, R.string.uninstall_install, R.string.delete, R.string.still_install, android.R.string.cancel for the framework cancel label, and R.id.btn_update in the listener. The listener has to change along with the task, because it also relies on a literal ID.

Behaviour should stay the same. Any status other than those three still leaves both button texts null. The ordinal-indexed array still has to follow the InstallStatus declaration order, and the comment about that stays. I should confirm that each name really maps to the value it replaces, probably by checking the generated R class.

A test should show each of the three statuses and check the labels. It should also check that clicking btn_update on a signErr dialog starts the uninstall, and that doing so on a badAPKFile dialog deletes the file.